When Google Play services is installed but needs a repair or an update, fetching the advertising ID fails with an exception the provider's callers are not prepared for. That case should be reported like any other temporary failure to reach Play services, so callers keep handling it through their existing error path.

GoogleAdvertisingIdProvider calls AdvertisingIdClient.getAdvertisingIdInfo and wraps the result in GoogleAdvertisingInfo. The method's throws clause names only GooglePlayServicesNotAvailableException and IOException. But the client call can also throw GooglePlayServicesRepairableException, which happens when Play services is present but outdated or broken. That exception is not in the provider's contract. I want callers to see it as one of the failures they already expect.

I'll catch GooglePlayServicesRepairableException around the client call only and rethrow it as an IOException with the original as its cause. I choose IOException and not GooglePlayServicesNotAvailableException because the state is recoverable: Play services is there but unreachable for now, which is closer to a transient I/O failure than to a permanent absence. The method signature stays the same, so callers probably need no change, though how they treat IOException still needs a look. The main-thread IllegalStateException is left alone. A test should stub the client to throw the repairable exception and check that the provider throws an IOException whose cause is that exception.